The generated data-binding mapper in the ads SDK extends a base class and overrides methods whose names are unclear single letters (b, a, c), and the test calls them that way. The mapper and its test should use the real androidx data-binding API names, so the code is readable and actually hooks into the library.

Right now DataBinderMapperImpl extends a class imported as g.l.b. It overrides a() to list its dependent mappers, b(c, View, int) to turn a root view and layout id into a binding, and c(c, View[], int) for the array case. The test in DataBindingTest calls mapper.b(...) directly. Nobody can tell what these names mean, and they probably do not match what androidx.databinding expects. I will make the mapper extend androidx.databinding.DataBinderMapper and rename the methods to collectDependencies and the two getDataBinder overloads, taking a DataBindingComponent. This is better than keeping the single-letter names and only adding comments.

The behaviour stays the same. The test pins it down through getDataBinder: a tag belonging to another layout throws "The tag for native_banner_ad_temp is invalid. Received: layout/native_ad_temp_0". A null tag throws "view must have a tag". An unmapped layout such as fb_native_ad returns null. Other callers of the old names probably need a look too.